The debug-logging switch and log-tag filter are reached through an object called `AdManager` in the `logconfig` package. The review-request flow, home activity, repositories, photo loading and the app-open ad code all call it. The name suggests advertising, but the object only decides whether a log line is written. This misleads readers and invites ad logic to creep into it. The object should be renamed so the name says it is the logging configuration, with logging behaviour left exactly as it is.

The review flow currently guards each log line the same way. It calls `AdManager.isDebugEnabled()` and checks `Timber.treeCount() > 0`. It then fetches `AdManager.logFilter()` and logs only if that filter is null or accepts the tag from `CallerTag(null, 0)`. It does this for the early return when `launchCount < MIN_LAUNCH_COUNT`, and for the success and failure branches of `handleReviewTask`. Nothing here has to do with ads. `AdManager` is only acting as a log configuration holder, and the name is the problem.

I'm renaming the object to `LogConfig`. I'm not adding a wrapper or a typealias beside the old name, because keeping both would leave the misleading name in use. The plan is a plain rename with the call sites updated. The import becomes `logconfig.LogConfig`, and each `isDebugEnabled()`/`logFilter()` call is pointed at it. The guard conditions, the null-filter rule, the tag matching and the messages ("Launch review flow", "Could not request review") all stay as they are. It is tempting to fold the repeated guard into one helper, but that is a separate refactor, so I'll leave it.

Other call sites need the same update. These include the photo load callback, the ViewModel `logAd`, the repositories, `IntentLauncher`, `AppOpenManager`'s `adLog`/`adLogError`, `HomeActivity` and `MoreFragment`. The declaration itself must also be renamed. I still need to search for any remaining `AdManager` references, such as in tests or reflection-based config. A compile is the main check. A small test should pin that debug-off or a rejecting filter suppresses output, while a null filter lets it through.